The Redis session test does not check tokens the way the application receives them. It hands the freshly issued token map straight to checkToken and clearToken. It also overwrites the token's userId with a hard-coded "u1", so it never confirms what the issued token carries. The test should follow the real path: the token is issued, goes back to the client as cookies, returns on a later request and is validated from there.

Right now the sessions test calls utils.newToken with a throwaway MockHttpServletResponse. It forces "userId" to "u1" and passes that same in-memory map to setToken, checkToken and clearToken. The negative cases copy it too. So nothing tests whether the cookies that newToken writes are enough for checkToken to succeed. The pinned userId also hides whatever value newToken actually puts in the map. The Redis keys "t.u1" and "u.u1" are hard-coded for the same reason.

My plan is to keep the response in a variable and copy its cookies onto the request with setCookies. Then I read them back through utils.getCookies, the same helper the request path probably uses. That cookie map becomes the input for checkToken and clearToken. The "wrong" copies, one with a changed token and one with a changed certId, are built from it too. Instead of setting userId, I read it from the token map. That value then drives setUserInfo, getUserInfo and the key names built with "t." and "u." plus the id. The test should pin down four things. The round-tripped cookies validate. Altering token or certId fails the check, and clearToken refuses the altered map. A real clear removes both keys and the user info, after which the same cookies no longer validate. The table-building helper in the DAO test is a separate cleanup and needs no link to this one.